The calendar popup code in the trajectory analysis screen is cluttered. It wraps single view IDs in explicit int arrays for the dismiss and click handlers, and it casts every `getView` result by hand. The wanted outcome is the same idiomatic, readable style used in the other popup screens, with no change in behaviour.

Today the popup setup passes `new int[]{R.id.tvCancel}` to `onClickToDismiss` and `new int[]{R.id.tvSure}` as the trailing argument of `onClick`. It also casts `layer.getView(...)` to `CalendarView` and `TextView` for the three fields. These parameters are probably varargs and `getView` probably returns a generic type, so the arrays and casts are noise. The sibling fragments are getting the same tidy-up, and `GridMemberVisitFragment` already assigns `layer.getView` results without casts. Dropping the array wrappers and casts lets the compiler infer everything. It also keeps the screens consistent.

The behaviour must stay identical. Cancel still dismisses. Sure still posts the `TimeSelectBean` and dismisses. The initialize callback still fills the month-day and year labels from the current date. Passing a single int to a varargs parameter is the same call as passing the one-element array. A generic `getView` infers the field's type, so a mismatched ID would fail at runtime just as the cast did. There is nothing new to test beyond a quick check that the popup opens, shows today, and both buttons still work.